Several classes call library methods through short names that are unclear, such as b.B, b.r, request.v2 and Timber.a, instead of the documented APIs of NotificationCompat.Builder, LocationRequest, Timber and FirebaseCrashlytics. The code is hard to read and review, and it probably does not build cleanly against the published libraries. The widget update service and the other affected classes should use the real, documented method names, with their current behaviour and values unchanged.

In createNotification the builder gets a drawable, the "Updating widgets" string, the primary colour and a null through B, r, o and C, and the notification comes from b.b(). The location request has setSmallestDisplacement(500) under its proper name, but the other settings go through v2(1000), w2(60 * 60 * 1000) and x2 with PRIORITY_BALANCED_POWER_ACCURACY. The "new location" message goes through Timber.a. None of these names say what the call does.

I work out each real method from its argument and its place in the code. The drawable call is setSmallIcon, the string is setContentTitle, the colour is setColor, the null is setSound and the final call is build. For the request, the 1000 ms value is the fastest interval, the hourly value is setInterval and the constant is setPriority. Timber.a is used for routine messages, so it is Timber.d. I keep every argument and condition exactly as it is, so this is a rename with no change in behaviour. The one-argument setSound(Uri) takes the null without any ambiguity.

The same problem appears in other classes, and I fix them the same way. Timber.b with an exception and Timber.c with a throwable become Timber.e, Timber.f becomes Timber.tag, and Crashlytics c becomes log. In FCMMessagingService, t(String) must become onNewToken. Without that name the method probably does not override the callback, and new tokens are never stored. A test should check that the build passes and that the widget notification still has the title "Updating widgets", the primary colour and no sound. It should also check that the location request keeps its 1000 ms fastest interval, its one-hour interval, its 500 m displacement and its balanced priority.